The set-nickname screen crashes when it is opened without user data. A test navigates to "/login/set_nickname" with no "userData" extra, and the screen fails, either on open or when the user taps finish. Users who land here this way cannot set a nickname at all. Opening the page without the cached user should work. Submitting a nickname should still succeed, the stored name should change to the new nickname, and listeners should still get the user-info event.

The screen reads the "userData" extra and calls `userData.isEmpty()` directly. When the page is opened without that extra, `getStringExtra` returns null, so the screen throws right away. If I only guard that line, `userMode` stays null. The success branch in `onNext` then calls `userMode.setName(nickname)` and hands `userMode` to `UserSessionUtil.GetLoginUserInfo`, so it crashes one step later. Both spots need handling.

For the parse, `TextUtils.isEmpty(userData)` covers null and empty in one check, which fits the comment that the user is parsed only from a non-empty extra. In the success path, when `userMode` exists I keep today's behaviour: rename it and pass it to the session helper. When it is null, I don't want to invent a `UserMode` and hand a half-filled object to `GetLoginUserInfo`. It probably writes a whole set of fields from that object, which would wipe the logged-in state. Instead I update only the stored name, by inserting a `MapBean` keyed by `DBUtil.NAME` through `PrefenceDao`. That matches where `DBUtil.getName` probably reads from, but I should confirm this insert replaces the existing value rather than adding a duplicate row. The `UserInfoEvent` post moves after the branch so listeners fire in both cases, after the data is stored. The comment above it needs updating to match.

The test should log in, open the nickname route with no extra, type a nickname, tap finish, and wait until `DBUtil.getName` returns the new name. That pins down both the no-crash open and the fallback storage.